Every UI message handler tests for the show/hide progress-dialog commands by comparing against the bare literals 257 and 258. The meaning is only carried by scattered comments, and senders and receivers can drift apart. The animation command codes should be defined once, where all handlers and threads can share the same named values.

Right now OrderDetail03Handler pulls GAKEY_COMMAND_CODE out of the message's HashMap and checks it against 257 to call OnStartAnim and 258 to call OnStopAnim. Every other branch then compares against a screen-specific constant such as ORDERDETAIL03PARAMS.COMMAND_INIT_SUCCESS. The same hard-coded pair shows up in LogOnHandler, TimeoutLogOnHandler, RegisterHandler, the SelectMenu handlers, the HomeFunPage handlers, Remark01Handler and AddCommodity01Handler. A comment even notes that these two codes never equal any result code. That is an invariant nothing in the code enforces.

Copying the pair into each per-screen PARAMS class would keep the duplication. So I'll use shared COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION constants in GAUtils.GAPARAMS, import it, and swap the literals out in each handler. The values need to stay 257 and 258 so that behaviour doesn't change. The threads that post these messages probably still send literals, and they need a look too. A test should send messages with codes 257 and 258 and check that the dialog shows and hides, and that the other codes still reach their own branches.